The status dialog needs its spacer laid out between the status content and the buttons. The spacer should span the full width of the parent, with its top at the bottom of the status block and its bottom at the top of the buttons. The way that block is constrained lives under the same class name as the body constraints, so it has to fit there. The existing subtitle-relative body constraints must keep working unchanged, so the body still lays out as it does now.

Right now BodyConstraints holds only $subtitleRef and $topMargin. It has a single constructor, and invoke always calls applyConstraints, which places the body relative to the subtitle reference and ends by setting the dimension from companion.b(). The status dialog's spacer block goes under the same name, yet it needs two references and a different set of links. The TitleConstraints class does the same kind of thing for the list item's title block.

I'll add two fields, $anchor (the status reference) and $title (which is really the buttons reference, so the name is misleading and I'll comment on that). A second constructor takes the two references and nulls out $subtitleRef, setting $topMargin to 0. The existing constructor sets both new fields to null. A new method, constrain, links start and end to the parent, links top to $anchor's bottom and bottom to $title's top, all with zero margins. It then sets both dimensions with dimensions.a(). The invoke method dispatches on $anchor: non-null means the spacer path, otherwise it takes the old applyConstraints path. That keeps every current caller's behaviour the same, and I don't need to touch those callers.

For edge cases, the dispatch depends only on $anchor, so the spacer constructor must never receive a null first reference, or it silently falls back to applyConstraints with a null $subtitleRef. The status dialog's call site probably needs updating to use the two-reference constructor. A test should render the status dialog and check that the spacer sits between the status block and the buttons at full width. It should also check that the body layout using the subtitle constructor is unchanged.